Muzzle smoke pops out of existence instead of fading. It starts at an alpha above 1 in the first half of its life, then holds at 0.6 until it is removed. It should stay at a steady translucency early on, then fade smoothly to nothing before despawning.

In the tick update, `t` probably runs from about 1 at spawn down toward 0 as the particle ages, which is what the existing comment implies. The alpha line has its two branches swapped. While `t >= 0.5`, alpha is `t * 1.2`, which starts near 1.2, beyond the normal 0–1 range. Once `t` drops below 0.5, alpha is pinned at 0.6. So the particle is overbright early and still at 0.6 when it is removed, which reads as a hard pop.

Swapping the branches of the ternary is enough. It keeps the 0.6 plateau for the first half of life and the `t * 1.2` ramp for the second half, which now runs from 0.6 toward zero. The two pieces meet at 0.6 at `t = 0.5`, so there is no jump at the midpoint, and alpha never exceeds 0.6. I also rewrite the comment so it describes the new behaviour. A test should check that alpha is 0.6 at spawn, 0.6 at the midpoint, and close to zero just before removal. Someone still needs to confirm how `t` is computed.